In the car-wash list screen, the navigate action reads a station's location string, which is longitude first and latitude second. The code stores the longitude in a variable called lat and the latitude in one called lng, then hides the mix-up by reversing the parameter order of the dialog methods. The map-app view variable is also named tencent_map even though it is the Gaode button. Please make the names match what they hold, with no change to the coordinates sent to Gaode or Baidu, so the next person doesn't "fix" it the wrong way.

Right now the item-child click handler splits the location at its first comma. It stores the first part as lat and the rest as lng, then calls showDialog(lng, lat, mAddress). Because showDialog is declared as (lng, lat, address), the names flip back. The same happens in DialogBottomShowMap(lng, lat, mAddress), which finally calls MapUtils.openGaoDeNavi and openBaiDuNavi with lng and lat. If I follow the values and ignore the names, the navi calls get the second part of the string and then the first. That is latitude then longitude, since the string is longitude first, the same order the home fragment's request uses. So the behaviour is probably correct, and only the labels are wrong at every step.

That is the whole cause. Two wrong names cancel each other out across the call chain. Anyone reading one method alone sees a lng variable holding a latitude. The risk is that someone "fixes" one layer and silently swaps the coordinates sent to the map apps.

I could just swap the two substring results and keep the signatures. But that would pass the first part where the second goes and really change what the navigation apps receive. What I want is to rename so the values reaching MapUtils stay exactly as they are. So the first part becomes lng and the rest becomes lat. showDialog and DialogBottomShowMap are declared as (lat, lng, …), and each call passes lat then lng. Tracing it again, the navi calls still get the second part then the first.

I also considered parsing the string once into a pair of doubles at click time. The comment in showDialog says the coordinates stay strings until the user confirms. Parsing earlier would move the point where a NumberFormatException can happen, so that is a change in behaviour and out of scope. I'm leaving it alone.

The edge cases stay as they are. A location with no comma still makes substring(0, -1) throw, and a non-numeric part still throws when the user confirms. I'll update the comment so it says the first part is the longitude and the rest the latitude. While I'm in DialogBottomShowMap I'll rename tencent_map to gaodeMap, since it comes from R.id.gaodei_map and opens Gaode. I'll rename baidu_map to baiduMap to match.

FragmentHome's navigate handler has the same split-and-swap pattern, and I'm fixing it the same way so the two screens read alike. Its comment should say plainly that the string is "lng,lat". Other call sites of MapUtils.openGaoDeNavi and openBaiDuNavi probably deserve a look to confirm which order those methods expect, but I'm not changing MapUtils.

For a test, the key check is that for an input like "a,b" the navi methods receive b's value and then a's value, exactly as before. The check should cover both the Gaode and Baidu branches. A second check should confirm that a location without a comma still fails at the split and not later.